The key helpers in KanjiGroupItem have misleading names: the accessor called "char index" actually returns the set's position and the one called "set id" returns the character index. Callers read the selection keys backwards, which makes the code confusing and easy to break. The names should match what each part holds.

makeKey puts its second argument in the upper 32 bits and its first in the lower 32. getCharIndex returns the upper half and getSetId the lower half. In KanjiSetActivity, the selection loop groups entries by what it calls charIdx and collects what it calls setId. In fact it groups by set position and collects character indices. The numbers are right, but the names say the opposite. I will rename the parameters and accessors so the upper half is the set position (getSetPosition) and the lower half is the character index (getCharIndex), and update the comment and example to match. The bit layout stays the same, so stored keys keep their meaning.

The risk is that getCharIndex keeps its name but now reads the other half. Every existing caller has to be checked and switched to getSetPosition where it meant the upper bits, and every makeKey call site needs a look to confirm its argument order. While I am in KanjiSetActivity I will drop the redundant cast. The note about the lower value being non-negative still applies to charIndex. A test should check that makeKey(3, 2) gives 8589934595, with getSetPosition returning 2 and getCharIndex returning 3.